When clicking a follow-up link in the chat fails because its action throws, the error is silently swallowed and leaves no trace anywhere. That makes broken follow-up actions impossible to diagnose. Failures should be recorded in the IDE log while the click handler still stays harmless to the UI.

Right now the mouse listener on linkLabel in FollowUpComponent wraps onClick() in a try/catch that catches Exception and does nothing with it. The intent, per the comment, is to keep exceptions off the Swing event thread, and that part is fine. But because the catch block is empty, any bug in a follow-up handler just disappears. I want to keep the containment and add visibility. I'll bind the exception and write it at warn level through IntelliJ's Logger, obtained via Logger.getInstance(FollowUpComponent::class.java), with a short message and the throwable attached so the stack trace is kept.

I'm choosing warn over error on purpose. In IntelliJ, error tends to surface as an IDE fatal-error notification, and that feels too loud for a failed chat follow-up. Rethrowing would defeat the point of the guard. The catch still covers only Exception, so Errors propagate as they do now. I'll update the comment to say exceptions are logged rather than discarded. A test should check that a throwing onClick does not escape mouseClicked and that the logger receives the exception.